The instrumented UI tests that talk to the local API server start it once per class, before Robolectric has set a test up. The server should instead come up inside each test, in the same environment as the screens that call it, so these tests work reliably.

Today NoteDetailFragmentTest and its siblings use a companion object with a @BeforeClass @JvmStatic startServer that calls ApiServer.start(). Each test body then calls ApiServer.reset() and drives the screens. Under RobolectricTestRunner, a class-level hook probably runs before the per-test sandbox and application exist, or in a different context from the test body. A server started there can then be tied to the wrong environment for the test that uses it. I will drop the companion and the BeforeClass import, and call ApiServer.start() as the first line of the test, just before reset().

Most of these classes have a single test, so the number of starts per class stays the same. AskQuestionTest also has a private helper, and its test gets the same line. It still needs a look whether ApiServer.start() is safe to call when a server from an earlier class is already running; it probably has to be idempotent or restart cleanly. The same edit applies to every test class that currently starts the server this way. A full suite run should show each test reaching the server regardless of class order.